On a shift's detail screen, if a shift action or a delete fails early, the screen stays stuck in its "busy" state. The early failures are a tap that lands while the shift is still reloading, or an exception thrown during the call. The failure message is shown, but the progress spinner stays up and every later action is silently ignored until the screen is reopened. An action that fails, for any reason, should report its error and then leave the screen ready to accept the next action.

In ShiftDetailViewModel, both the generic action helper and deleteShift follow the same shape. They drop the call if shiftActionRunning already reads true. Otherwise they launch, post true to shiftActionRunningMutable, and read currentShift(). On the happy path they post false and then the result. But when currentShift() returns null they post a "shift is not loaded" failure and return early, and the catch block posts a Failure. Neither of those two paths ever posts false. The doc comments on both methods openly admit this. So after a reload-time tap or a thrown exception the flag is stuck at true, the guard rejects everything afterward, and whatever UI watches the flag probably keeps its spinner showing.

The fix is to post false on each of those two paths, just before the failure result, in both methods. That matches the order the success path already uses, so an observer sees the flag cleared before it reacts to the result. I considered a single finally block, but that would clear the flag after the result is posted, which reverses the ordering the success path relies on. Explicit posts keep all three paths consistent. Both postValue calls land on the main thread in order, so the flag will read false by the time the result observer runs. I'll update both doc comments so they say every path clears the flag.

A test should cover the not-loaded case end to end. Call reload() while the server response is held, press delete and confirm, then check that an error dialog appears and that only one dialog is showing, meaning no spinner is left up. Then, once the reload finishes, a second delete should go through. That second delete proves the guard no longer swallows later calls.